Several adapters and views refer to layouts, view ids, strings and colours by raw integer literals rather than by their resource names. One example is the common bottom-select list adapter. These numbers stop matching whenever resources are added or the resource table is regenerated. When that happens, the wrong layout, icon or colour can appear, or a lookup can fail at runtime. Nobody can tell from reading the code which resource is meant. Every resource reference in these classes should be symbolic and checked at compile time, and the adapter's on-screen behaviour should stay exactly as it is now.

CommonSelectAdapter inflates its row from the literal 2131493028. Its ItemViewHolder looks up its three views with 2131297587, 2131298153 and 2131298154. In onBindViewHolder, an isSelected value of 0 sets the status text to 2131755803 with colour 2131099758. Any other value gets 2131755787 with colour 2131099807. These integers are valid only for one particular build of the generated R class. As soon as aapt assigns IDs differently, they point at other resources, and the compiler cannot catch it.

The fix is to import com.telrozo.hanwei.R and use named references: R.layout.item_common_select, the three R.id.common_select_* ids, R.string.icon_font_unselect and R.string.icon_font_select_solid, and R.color.text_grey and R.color.text_red. I still need to check that each name maps to the resource the old literal resolved to, so the unselected and selected states keep their glyphs and colours. I am keeping the selection rule unchanged: only 0 means unselected. The attachToRoot=false inflation and the position captured at bind time also stay the same. Wrapping the literals in local constants is not enough, because the values would still be hardcoded and unchecked.

The same cleanup goes into ShoppingCartAdapter, FreshTrackCardView, GivePointDetailAdapter and other classes. Those share string and colour names with this one, for example icon_font_select_solid and text_grey. A test should inflate a row and confirm that the three views are found. It should also check that isSelected 0 shows the unselect glyph in grey, while 1, and probably other non-zero values, show the solid select glyph in red.